The post click handler, and the screens and adapters that take it, are built on function types whose names are unclear: a base class T4.g_2, an interface S4.l whose call method is j, a receiver field r, and extra interfaces such as ItemAction and Transform. The handler cannot be passed where an ordinary Kotlin one-argument function is expected without project-specific casts. I want it to be a standard Kotlin bound function reference, called through invoke, so every adapter and view holder can accept it as a Function1. Clicks and error callbacks must keep behaving exactly as they do now.

PostClickHandler currently extends T4.g_2 and implements S4.l plus app.functions.ItemAction. Its single entry point is j, which reads the bound receiver from this.r and switches on kind to cast that receiver to the screen that created it. Kind 5 forwards the post unchanged to SectionViewHolder.onItemClick by calling j on it. Kind 6 treats the argument as a Throwable, casts the receiver to T_2 and calls l on it. Every branch returns Unit.INSTANCE. The neighbouring code is moving to Kotlin's own types. HomeAdapter and PostViewHolder now accept a Function1 and store it as kotlin.jvm.internal.FunctionBase, and HomeAdapter builds the handler and casts it to Function1. So the handler has to be a real Function1 and also pass that FunctionBase cast.

The plan is to extend FunctionReferenceImpl, implement Function1, rename j to invoke, and read this.receiver. I expect FunctionReferenceImpl already satisfies FunctionBase, though that still needs a check. Keeping the old interfaces and adding adapter wrappers would only add another layer of casts. For kind 6, the receiver becomes a named completion-handler interface with onCompletion(Throwable). The old T_2.l has no clear meaning.

The switch stays the same otherwise. Kind and receiver must still match, and kind 6 still skips the null check on its argument. SectionViewHolder.onItemClick needs a look to confirm it exposes invoke. MethodReference, TransformFunction and PredictiveBackCallback's callback field move the same way, and every caller of j needs updating. Tests should check that kind 5 passes the same Post instance to the holder's handler and returns Unit. Kind 6 should hand its Throwable to onCompletion. A handler built by HomeAdapter should survive the casts to Function1 and FunctionBase.